The player page's cover page has no working cover. The cover with its lyrics line, and the cover with its audio-information label, both read the current song's cover from MusicController.songState. Today that field is just another alias of the current song flow, so they get a Song where they expect the cover. The controller should expose the current cover in the shape these cover composables read, so the player shows the right artwork.

Right now MusicController exposes currentSongFlow under several names: currentSongState, songState and songFlow. Separately, coverFlow holds a Pair<Boolean, Bitmap?>? and is exposed as coverBitmap. The player's cover composables u03.ׯ and u03.ހ collect MusicController.songState and pass it on to SongCardContent as the cover state. They expect an ObjectPair2, not a Song. With songState aliasing the song flow, the cover page gets the wrong value.

I'll remove the song alias and make songState a Flow<ObjectPair2?> that maps coverFlow. Each pair becomes ObjectPair2(first, second), and a null pair stays null. A derived flow is better than a second stored MutableStateFlow, which would have to be kept in step with coverFlow. The catch is that songState stops being a MutableStateFlow and stops carrying a Song. Any other code that still reads it as the current song, or writes to it, has to move to currentSongState or songFlow, and I still need to check for such callers. Because it is now a plain Flow, collecting it probably needs an initial value, and I should check what m24.ޝ supplies. A test should push a pair and then null into coverFlow and check that songState emits the matching ObjectPair2 and then null.